In SleepScene, the sleep animation's clip table is called `aTable` and the per-frame row index is called `myFrame`. Neither name says what the value holds, so anyone reading the drawing code has to trace it to learn that each row is a set of clip and offset numbers for a frame. The table and index should have descriptive names. The animation must draw exactly as it does now.

The scene adds one to `frame` and wraps it with modulo 17, so it runs 0 to 16. Dividing by 6 picks row 0, 1 or 2 of the static byte table. That row's four values go to `GraphicsUtils.drawImageClipped` as the source position, the destination offset from contentX/contentY, and the clip size. The code works. The problem is that `aTable` and `myFrame` hide what they mean, and the javadoc and the range comment have to explain it. I'll rename the table `frameClips` and the local `frameRow`, and update the comment that names the table.

I'm keeping this a pure rename rather than reshaping the table into objects or named fields. The four-byte rows match the argument order of drawImageClipped, so restructuring them would add risk for no gain. The table is package-visible, not private, so other classes in the package could refer to `aTable`. I still need to search the project for that before I rename it. No behaviour changes: frame % 17 / 6 still stays within the table's rows. A render check should confirm the same clip region and position for each of the three frame ranges.